The app-infrastructure object is called "GartaVik" across the codebase: in accessors like getGartaVik and setGartaVikInstance, in the holder class, and in fields. The type is AppInfraInterface, so the name is unclear and misleading. Please rename every GartaVik reference to AppInfra consistently, with no change in behaviour.

PRInterface.init hands prDependencies.getGartaVik() to PRUiHelper through setGartaVikInstance and stores the user data interface. Then, only if GartaVikHolder has no instance yet, it seeds the holder and calls initLogging, because the product registration service in the post-purchase-care SDK reads from that holder. That null guard and the order of the calls are correct and stay as they are. The problem is only the name. Everything here is an AppInfraInterface, yet it is spelled GartaVik, which hides what it is.

I'm renaming to match the type rather than adding aliases, since two names for the same thing would keep the confusion alive. The renames are PRDependencies.getAppInfra, PRUiHelper's setAppInfraInstance and getAppInfraInstance, and the holder class itself, which becomes AppInfraHolder with getAppInfra and setAppInfra. Its package app.gartavik probably stays for now. Every other caller has to move in the same step, including CcDependencies, MECDataHolder, AppDependencies, ECSServiceRegistry, Product, and the PPC services, or the build breaks. There is no new behaviour to test. Compiling and the existing tests, such as MECCancelOrderFragmentTest, should show that nothing still points at the old names.